The project importer opens the copied project properties through an opaque, meaningless call, `uk.co.mivotor.analyser.project.id491830274.id1162298492(...)`, which makes the import path hard to read and maintain. It should use the descriptively named properties API so the code shows its intent, while behaviour stays the same.

Right now, after `project.properties` and `project.config` are copied into `targetDir`, the importer opens them as an updatable object with `id491830274.id1162298492(targetDir.toString())`. Neither name says what it does, and the same numeric identifiers are being given real names across the codebase. `id491830274` is also reused elsewhere for an unrelated progress-dialog controller, so the name is actively confusing. The properties type is now reachable as `ProjectProperties`, so I'll call `ProjectProperties.open(targetDir.toString())` from the same package.

This is only a rename. The argument, the order of steps and the later `props.id("project.name", this.projectName)` all stay as they are. The comment about running the checks first, so a null name is not written, still applies. I should confirm that `open` has the same signature and return type as the old call, and that nothing else still refers to the old name. This `ProjectProperties` is a different class from `uk.co.mivotor.utils.T.ProjectProperties`, so I must not mix up the imports. A test should import a project and check that the stored `project.name` matches the resolved name.